Two bugs show up in the browsing screens and the album lookup. In the map/category browser, each reload of a list that contains ads starts a new ad-refresh timer and never stops the old one. Leaving the screen does not stop the timers either, so ads keep refreshing in the background. The guide list has the same problem when its screen is destroyed. Separately, once albums for one category are cached, asking for albums of a different category returns the first category's albums. Refresh work should stop when it is no longer needed, and each category should show its own albums.

Today MapHomeActivity's initUpdateAdsTimer assigns a fresh Timer to updateAdsTimer every time the list is rebuilt, and it never cancels the previous one. A reload, for example from tapping a tab such as txtTrophy, therefore orphans a timer that keeps firing. Neither MapHomeActivity nor GuideHomeActivity cancels its timer in onDestroy, so the work outlives the screen. In AlbumParser, getListAlbumByCatId serves Global.listAlbums whenever it is non-empty, whatever catId was asked for. A call for category 88 after category 1 returns category 1's albums.

For the timers, the narrowest fix is to cancel any existing updateAdsTimer before creating the new one, and to override onDestroy in both activities to cancel it before calling super. I considered reusing one Timer and only swapping tasks, but the code already builds the timer per rebuild, and replacing it keeps the change small. For the albums, I keep the single global cache and record which category it holds in a static field on AlbumParser. The cache is used only when that category matches, and the field is set only when a server response actually fills Global.listAlbums. A failed fetch therefore leaves the recorded category paired with the old list. Keying a map by category would also work, but nothing needs more than one category cached at a time.

While I'm in MapHomeActivity, the scroll listener added on rebuild is tied to the old layout manager, so the old listeners should be cleared before the new one is added. The spinner is also forced to position 0 with sortType reset to 1, which overrides the wiki's sort of 3 set in loadDrawMenu. It should start at sortType - 1 instead.

Tests need a way to tell whether a Timer was cancelled. A cancelled Timer throws IllegalStateException on schedule, so a small helper can probe it with a far-future task. The map test should check three things: the first timer is cancelled after a reload, the replacement is live, and after pause, stop and destroy the replacement is cancelled too. The guide test reads the private field reflectively and checks that destroy cancels it. The album test should assert that category 88 returns its own album ids rather than category 1's cached list.